The pixel printer's cursor moves have two gaps. Moving left or up is refused only from column or row 1, so a multi-step move can still land below 1, and moving right or down past the paper's last column or row is never refused. Changing the print pixel size is ignored unless both width and height differ from the current values. When the paper is redrawn, pixels that were already printed do not come back. Moves should be refused whenever they would leave the grid, changing either dimension should take effect, and printed pixels should survive a redraw.

Right now the column move returns error 6 only when column is negative and currentColumn equals 1. A move of -3 from column 2 is accepted and lands at -1. Any rightward move is accepted no matter how far it goes. The line move has the same gap with error 7 and currentRow. I'll check the target position instead of the direction: refuse when currentColumn + column falls below 1 or above paperWidth / printPixelWidth, and do the same for rows using paperHeight / printPixelHeight. These checks sit inside the existing printPixelWidth > 0 && printPixelHeight > 0 guard, so the division is safe. A zero-step move is still accepted as long as the cursor is already inside the grid.

printerSetPrintPixelSize nests its conditions so that width != printPixelWidth and height != printPixelHeight must both be true. Going from 20x25 to 20x30 is silently ignored. I'll first require both sizes to be positive, then apply the change if either one differs. The comment about the new array dropping earlier printed colors still applies and stays.

In the draw loop, when needDrawPaper is set, drawPaper repaints scratchCanvas and wipes everything already printed. Only printCurrentPixelOnPaper runs after that. Calling printAllPixelOnPaper right after drawPaper repaints the stored pixels. I still need to look at printAllPixelOnPaper and confirm it reads the current array and does nothing harmful when the array is empty.

Tests should cover these cases. A multi-step left or up move that would pass 1 is refused. A move onto the last column or row succeeds, and one step past it gives error 6 or 7. Changing only the width or only the height updates the grid. Printed pixels reappear after the paper is redrawn.